The mercenary reshape screen does not build. Its status panel and the code that feeds it still use the old MercenaryInfo model and an outdated method name, while the rest of the screen works with Mercenary. The panel should accept the same Mercenary record everywhere, so the status view shows the chosen or reshaped mercenary.

MercenaryStatusPanel imports game.data.model.MercenaryInfo, and its updateStats takes a MercenaryInfo that it passes straight to portrait.setItem. The screen's other parts pass Mercenary records to the status view. ReshapeData holds Mercenary, MercenaryScreen.refresh calls statusView.updateStats with one, and the reshape button reads a Mercenary from the list's selector. The type mismatch is the cause of the failure. ReshapeResultHandler still calls statusView.update, which the panel does not define under that name, so I rename that call to updateStats rather than adding an alias. One method name keeps a single entry point for the level, HP and MP refresh.

I change the panel's import and parameter type to Mercenary. I also finish the matching renames in ReshapeButtonPanel and GrowthConfirmBox, and in GrowthConfirmBox I point the ColorUtil import at game.util.ColorUtil. Whether ItemCard.setItem accepts a Mercenary still needs a look. A test should check that updateStats runs for both the selected record and the offered record, and that it runs again after a successful reshape.